The list fragments (SpeakFragment and its siblings) have small readability problems. Infinite-scroll checks compare the scroll state against the bare number 0, and the comments have to explain that 0 means idle. setContentView stores the inflated view in a throwaway local before returning it. One statement carries a stray double semicolon. The goal is clearer, lint-clean code with no change in behaviour.

In SpeakFragment, onScrollStateChanged starts queryData only when four conditions hold: scroll_last_item equals the adapter count, scrollState is 0, noMoreData is false, and isLoading is false. The literal 0 is the idle state, and the comment beside it exists only to say so. I'll compare against AbsListView.OnScrollListener.SCROLL_STATE_IDLE instead, which has the same value. Then the "(state 0)" note in the comment can go, while the worked 32+8 = 40 example stays. The isLoading guard and the noMoreData check stay as they are. setContentView will return View.inflate directly instead of going through the local view variable. The duplicated semicolon after item_comments.setText gets dropped.

The same cleanup applies to the sibling fragments. SearchHisFragment and SearchHotFragment also compare against a bare 0, and SearchHisFragment's listener parameters are named i, i2 and i3. I'll rename them to scrollState, firstVisibleItem, visibleItemCount and totalItemCount so the arithmetic behind scroll_last_item reads clearly. I'm only naming the constant, not rewriting the load-more logic, so the risk is low. A test should confirm that a list scrolled to its last row loads one more page when the scroll goes idle, and that it does not load while the list is still flinging or touch-scrolling. In SpeakFragment there is one more case to check: a second idle event during a request must not fire a duplicate request.